The award form screen (FormPenghargaanActivity) never gets its presenter. It cannot show the user's profile or save an award slot, and probably fails with a null reference. The screen should get a working presenter from dependency injection, the same way the other screens in the app do.

Today the activity declares its FormPenghargaanPresenter field as a plain field. Dagger fills only fields marked @Inject, so calling the activity component's inject on this activity leaves the field null, unless something else assigns it, which I still need to check. The presenter now has an @Inject constructor that takes a Context. Dagger can therefore build it. The only missing piece is the @Inject annotation on the field, plus the javax.inject import.

I could write new FormPenghargaanPresenter(this) in onCreate instead. But the Kop, MenunjukPp, Penghargaan, FormTugasTambahan and FaktorSpesifik screens are all moving to field injection, so I'll stay consistent with them. The field stays package-visible, since Dagger cannot inject a private field. I still need to confirm three things: ActivityComponent has an inject method for this activity, a Context binding exists, and inject runs before the presenter attaches.

A test should check that the presenter is non-null after onCreate and that attaching calls showProfile. A save should reach postNilaiPenghargaan with the slot number and the giver code parsed as an int.